The flash sale screen's binding still reads its state through the old `uiFlashSale*` field names on the flash sale UI model, and the cart badge still reads `AppState.cartCount`. The model and `AppState` now use different field names, so these references no longer line up and the screen cannot be built against them.

The binding should read the current fields for:
- the loaded and total counts
- the ongoing flag and the countdown visibility
- the countdown data
- the one-pay flag and the content-ready state
- the shared cart count

Views, visibility and live updates should behave as before.

Right now the binding's update pass pulls a set of observables off `flashSaleUi`: `uiFlashSaleCount`, `uiFlashSaleIsOngoing`, `uiFlashSaleUIHasStock`, `uiFlashSaleTotalCount`, `uiFlashSaleOnePayVisible` and `uiFlashSaleEmpty`. It registers them in slots 0, 1, 3, 4, 9 and 10, each guarded by its own dirty mask (0x4801, 0x4846, 0x4808, 0x4810, 0x4a00, 0x4c00). It reads `uiFlashSaleCountDownData` directly without registering it. It also registers the static `AppState.cartCount` in slot 5 for the badge. The same kind of rename runs through the other bindings that touch `AppState`, so the state holders have probably moved to new field names and these reads now point at names that are gone.

The fix I want is the narrowest one: change only which field each read targets. I keep the local variable names, the masks, the slot numbers and the surrounding logic as they are. The slot numbers tie into the per-field change handlers, and the masks tie into the dirty-bit layout. Touching either would mean re-checking every `onFieldChange` branch and every bit for no benefit.

I considered two alternatives. Adding alias fields on the model under the old names would leave two names for one observable. Renaming the locals to match would be churn in a file whose structure is dictated by the layout. Neither is worth it. The mapping is:
- `uiFlashSaleCount` becomes `loadedCount`
- `uiFlashSaleIsOngoing` becomes `isOngoing`
- `uiFlashSaleUIHasStock` becomes `countDownVisible`
- `uiFlashSaleTotalCount` becomes `totalCount`
- `uiFlashSaleCountDownData` becomes `countDownData`
- `uiFlashSaleOnePayVisible` becomes `onePayVisible`
- `uiFlashSaleEmpty` becomes `contentReady`
- `AppState.cartCount` becomes `AppState.cartNum`

Two of these pairings need a careful look. "Empty" and "content ready" read like opposites, and "has stock" and "countdown visible" are not obviously the same thing. The boolean handling downstream of each read stays untouched. So I still need to confirm that `contentReady` and `countDownVisible` carry the polarity and meaning the existing visibility logic expects. If they don't, a view that used to show would hide.

The null handling is unaffected. When `flashSaleUi` is null, each local stays null, `updateRegistration` moves the slot's listener off the previous object, and the value reads as false or 0. `countDownData` is still a plain field read that is never registered. Assigning a new value to it therefore still triggers nothing on its own; it is only re-read when a bit in 0x4946 is dirty.

The cart badge still comes from one shared static observable, so every bound badge follows it. The described mapping should hold: 0 gives "0" and GONE, 3 gives "3" and VISIBLE, and a negative count is hidden.

The rename has to reach beyond this file. Other bindings that read `AppState` move in step; the ad landing page, for example, moves its badge to `cartNum`. The layout expressions that produce this binding probably need the same new names so the two stay consistent; that still needs checking. Some comments elsewhere still say "read AppState.cartCount". They won't break anything, but they are now misleading.

A test should bind a flash sale model and then change each observable on its own, checking that the matching view updates:
- the loaded count and the total count
- the ongoing flag
- the countdown visibility
- the one-pay flag
- the content-ready flag

It should then swap the model for null and confirm a later change on the old model no longer rebinds. It should also drive `AppState.cartNum` through 0, 3 and a negative value and assert the badge text and visibility each time.